The weekly stats screen can hang with no result. A status other than 200, 400 or 500, or a network failure that is not a cancellation, never reaches the presenter, so the loading state never clears. Every non-cancelled outcome should end in either stats or an error.

Right now the interactor runs `call.execute()` and switches on `response.code()`. `HTTP_OK` calls `postStatsSuccess`. The bad-request case and `HTTP_INTERNAL_ERROR` call `notifyError(response.message())`. There is no default branch, so a 401, 404, 503 or any other code falls through silently. In the `IOException` catch, a cancelled call is only logged, which is fine. Any other failure just prints the stack trace and does not notify anyone. The existing comment even says so. That is why the presenter can wait forever.

My fix is to add `default` next to the internal-error case so all other codes share the existing `notifyError(response.message())` path. In the non-cancelled IOException branch I also call `notifyError(e.getMessage())` after printing the trace. I keep cancellation silent on purpose, because the caller asked for it. `e.getMessage()` may be null, so how the presenter handles a null message probably needs a look. Tests should check that an unlisted status such as 404 and a non-cancel IOException each produce one error callback, and that a cancelled call produces none. Both comments need updating.